The Robolectric test suite can start the app and read its schedule table, but it cannot exercise the talk details dialog or the options menu. Tests need to open a talk, change its like, rating and note, and close it again. They also need to pick menu entries such as the favourites filter, the text filter, the mail export and the update. Each new test should be able to do this in one call and behave the way the app does on a device, so that liking, hiding, filtering and mailing are covered.

The test support class already starts the activity, finds rows by title, clicks them with clickRow and idles the main looper. Nothing drives what happens after a click, though. Clicking a row opens the details dialog, and tests would have to fish the dialog out of Robolectric, toggle views and dismiss it by hand each time. The menu has no entry point at all, because Robolectric shows no real options menu. I add two helpers. editDetails clicks the row, takes ShadowDialog.getLatestDialog(), sets the like toggle, the rating bar and the notes field, then clicks details_dismiss and idles. Passing null leaves that field as it is. selectMenuItem builds a Menu from a PopupMenu anchored on the scroller view, then runs onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, the same order Android uses.

The like toggle deserves care. I only call performClick when the current state differs from what was asked. A click is what runs the app's listener, whereas setChecked might skip it. A second catch is dialog reuse. The activity is a TabActivity, and Robolectric's showDialog prepares a dialog only the first time. Opening a second talk would then show stale contents. So the TabActivity shadow also has to route showDialog and dismissDialog to the real Activity code through a reflector.

The tests should pin down several things: the details dialog shows the talk and keeps like, rating and note; the favourites, non-hidden and text filters reduce the rows; the mail text lists only rated or noted talks; and editing a second talk shows that talk's data, not the first one's.